The pulse-wave duty-cycle actions clamp the slider step with an unreadable float-looking bound and a rounding call on zero, then cast back to int. The limits should read plainly as 0 to 40 in integers, giving duty cycles 0.50 to 0.90, with unchanged behaviour.

Right now PulseDutyCoarseDownAction clamps tmpDutyInt using Math.min(Round.round(39.999996185302734, 0), Math.max(tmpDutyInt, Round.round(0.0, 0))), which pushes the value into double arithmetic and then casts back to int. The upper bound probably rounds to 40, so the effective range is already 0..40. But a reader has to work that out from an odd literal, and it relies on Round.round rounding it up. I'll write Math.min(40, Math.max(tmpDutyInt, 0)) in pure int math, which states the intent directly and needs no cast. I'll also drop the redundant parentheses around the setDutyCycle argument. That expression keeps the same order of operations.

The same pattern appears in PulseDutyFineUpAction, PulseDutyCoarseUpAction and PulseWaveDutyDownAction, so they get the identical clamp. Tests should check the edges: slider 3 coarse-down gives 0, which is 0.50; slider 38 coarse-up gives 40, which is 0.90; slider 12 fine-up gives 0.63; a clamped value of 20 gives 0.70.